When a theme rotates, the colour blend between the outgoing and incoming themes should carry every colour the scenes use. Copying one colour set into another looks like it can quietly leave the single colours (artist name, background, main, glow and the rest) behind, so the scenes would switch abruptly or keep stale values. The theme colour holder is also hard to maintain because its colour type, array, pool and reflection calls go through short, unclear names. Please make copying theme colours cover all the single colours as well as the bar sets, and make the class readable in the engine's own terms.

ThemeColors keeps every public colour as a val, so applyTheme and copyFrom mutate the same objects in place. A companion object scans the class's declared fields once, keeps those whose type is assignable from the colour type, and each instance's init reads those fields from itself into allColors. It then appends eqBars, phosphorBars and etherBars. copyFrom walks allColors by index and sets each entry from the other instance. The colour type, the array, the pool, the reflection helper and its exception currently appear as b_2, a_2, y_2, g_2 and l2.b_2, which makes every call hard to check.

The likely cause of the gap is that the single colours are plain Kotlin vals, so their backing fields are private. Reading a private field through the reflection wrapper probably throws the reflection exception, and init catches that and skips the entry. If so, allColors would end up holding only the bar arrays, and copyFrom would copy bars but not artistNameColor, background, glow and the others. I want to mark each public colour @JvmField so it becomes a public field that reflection can read. I will also expose allColors as a field so the scenes and a fade step can reach the flat list. The private backgroundBase stays private and will still be skipped, which is fine because it is only scratch space. The colors work array is not assignable from a colour, so it never enters the list.

I'm keeping the reflection approach rather than listing the fields by hand. The code is built around one shared accessor list, and both instances read it in the same order, so pairing by index stays consistent whatever order getDeclaredFields returns. A hand-written list would be another thing to keep in step with the fields.

At the same time I'll rename everything to the libGDX names: Color, Array (imported as GdxArray so it doesn't clash with Kotlin's Array used for the bar fields), Pools, ClassReflection, Field and ReflectionException. The call I need to watch is the argb conversion. The old b_2.a took (value, colour), and Color.argb8888ToColor takes (colour, value), so every call has to swap its arguments. The channel names also shift. The old a, b, c, d become r, g, b, a, so in darken the three colour channels are multiplied by 0.9 and alpha by 1 before clamping. In the glow-overlay step the luminance reads r, g, b, the multiply becomes mul, and the alpha forced to 1 becomes backgroundBase.a. The array accessors change too: the old size field f becomes size, the old add call a becomes add, and the old range add b(0, n, src) becomes addAll(src, 0, n). createColor obtains a colour from Pools, and disposeAndClear has to free into the same pool.

Related code moves with this. SceneUtilsKt's interpolateColors and disposeAndClear need to take the GdxArray of Color and free through Pools. I'm importing them statically here. Other classes that used the old colour type, such as the asset holder, probably need the same renaming, and I still need to check them.

A test should drive the fade the way the visualizer does each frame. It applies one theme to a "from" instance, copies it into a "blended" instance with copyFrom, applies the next rotation theme to a "to" instance, and steps a timer down. The assertions should show that single colours like artistNameColor really reach the blended instance and move toward the target, not just the bars. They should also cover that rotation skips themes not marked inRotation and wraps around. Checking the argb order on a known colour such as pure red would catch a swapped argument.